DatePicker still depends on the old standalone modules for BucketRange, ValuePair and the coerceInIntRange helper. These are being retired in favour of the app's compat and util packages and the standard Pair. The date picker should build without the old modules and behave exactly as before.

Right now DatePicker imports BucketRange from the bucket package and coerceInIntRange from rangeutil. Its constructor takes dateRange as a ValuePair<Calendar, Calendar> from the model package. To drop those modules, I point BucketRange at app.compat2 and coerceInIntRange at app.util2.MiscUtils. I also turn dateRange into a plain Kotlin Pair<Calendar, Calendar>. I use the standard Pair rather than moving ValuePair somewhere else, because it only carries two calendars and needs no wrapper type of its own.

The constructor signature changes, so every caller that builds a DatePicker with a ValuePair has to switch to Pair. The places in this class that read the range probably need their accessors checked too. ValuePair's field names may not be first and second. The new BucketRange and coerceInIntRange should keep the same API and clamping bounds, but I still need to confirm that. A test should build the picker from a Pair range and check that values are clamped at both the minimum and maximum dates, so the behaviour stays exactly as it was.